The barcode-scan handler in the search tab, like many other places in the app, gets the view model's coroutine scope through an unclear helper, `S_2.g`. That makes it hard to tell which scope a coroutine is tied to. Every such launch should obtain the scope through the standard, readably named `ViewModelKt.getViewModelScope` accessor instead, with behaviour left unchanged.

When a scanned code matches, `CallbackDispatcher` parses the contents with `Long.parseLong` and launches `FetchPerfumeIdByBarCodeCoroutine` on the search view model. The launch goes through `F7.A_2.i` with a scope from `S_2.g(searchViewModel)`. That name says nothing about which scope it is. So I am swapping the import from `androidx.lifecycle.S_2` to `androidx.lifecycle.ViewModelKt` and calling `getViewModelScope` instead. The launch call, the null context argument, the lambda and the trailing `3` all stay as they are. The else branch that reports the scan compatibility error through Sentry is not touched.

The same pattern appears in many call sites: `MatchingViewModel`, `DiscoverViewModel`'s constructor loaders, `DonationViewModel`, `ScanCallback`, the click listeners and several coroutine classes. I am replacing all of them together so that no import of `S_2` is left behind. Any remaining `S_2` users in the project still need a look. A test should confirm that a matching scan still starts the barcode lookup on the view model's scope and that a non-matching scan still reports the error.